When I delete a message from the message list, the paging offset for the next "load more" still counts the message I deleted. The server has already removed it, so the next page skips one entry per deleted message. After a delete, the next page should start right after the messages still loaded, in every message category.

In MessageListNewActivity, the delete-success handling branches on mCurrentMsgType: system notify, friend notify, system message, run notify, community notify, and otherwise family service. Each branch clears or trims its delete list, but the matching first*Id offset is left alone. That offset probably comes from the loaded count and is what the next page request sends. The server has dropped the deleted messages, so a stale offset points past entries the user has never seen. The fix I'd take is to set each offset to the current size of its list, such as firstSystemNotifyId = mSystemNotifyList.size(). The alternative is to subtract the number of deletions, but that depends on counting the single long-click delete and the multi-select delete the same way. Resetting from the list size is simpler and harder to get wrong.

All six branches need the same change. It should run only on success. After a failure MessageId keeps the last id, and the offset ought to stay as it is. The test loads two news items and long-clicks the first row. It confirms the dialog, then waits for the delete_message_success toast. Finally it asserts that firstSystemNotifyId equals the size of mSystemNotifyList.